On the change-region screen, picking a region does not reliably enable the save button. The button's enabled state is only recomputed when the connection state changes, so a selection made later leaves it stale. Selecting a region while online should make saving possible.

In ChangeRegionOfActivityPM, buttonEnabled maps only appState.observable: it is true when the state is ConnectionState.Online and selectedItems is not empty. Its own doc comment admits that a later change to selectedItems alone does not update the button. So if the app goes online before regions are loaded and a selection exists, the button stays disabled. selectedItems is plain data, not a stream, and it is filled before the regions are shown. That makes regions.observable a good second trigger. I combine appState.observable with regions.observable through combineLatest and keep the same predicate. This is smaller than turning selectedItems into state. One catch: combineLatest emits nothing until regions has a value, so the button has no value until then. That should be harmless, since nothing can be selected before regions exist.

The screen test should assert that changeRegion is enabled after tapping the "Санкт-Петербург" row, before it clicks save. That pins down that the button really becomes clickable. The JobsScreen doc comment claims more than it guarantees and only needs to be trimmed.